The schedule detail screen attaches its inner schedule fragment to the wrong fragment manager. It also adds that fragment again every time its setup runs, so it can stack duplicate copies, for example after a configuration change or restore. The schedule content should belong to the detail fragment and appear exactly once.

Right now `replaceFragment` starts a transaction on `getFragmentManager()`, which is the parent's or activity's manager, and adds the fragment into container id 2131297091. That view lives inside this fragment's own layout, so the nested fragment ends up owned by the host instead of by `BaseScheduleDetailFrag`. Its lifecycle is not tied to this fragment. Also, the setup method calls `showScheduleFragment()` unconditionally after `loadArguments()`. When the fragment's view is rebuilt, or the system restores saved fragments, another instance gets added on top of the restored one.

I'll switch the transaction to `getChildFragmentManager()`, which is the correct owner for a fragment placed in this fragment's own view. I'll also only call `showScheduleFragment()` when the child manager has nothing at that container id. I'm keeping `add` rather than moving to `replace`, because the guard already stops duplicates and leaves a restored instance and its state in place. Subclasses that override `showScheduleFragment` or call `replaceFragment` probably expect the same container, so they still need a look. A test should rotate or recreate the screen and check that exactly one child fragment sits in that container.